The "more" bridge list screen collects paging load state and main menu state but ignores both. Its observer blocks are empty placeholders, so loading, empty and error states and menu changes are never shown. The screen should react to both streams while its view lifecycle is active.

Right now setupObservers in MoreBridgeListFragment starts two coroutines on viewLifecycleOwner.lifecycleScope. One maps pagingDataAdapter.loadStateFlow to the adapter size. The other collects mainViewModel.state. Both end in an empty collect block, so the flows run but nothing reaches the UI. Helpers already exist for this job: CollectPagingStateInFragment takes a Flow of PagingStateWrapper, and CollectMenuStateInFragment takes a Flow of MainContract.State. Both are private to their own files, so the fragment cannot call them. I'm making them internal rather than copying their logic into the fragment.

For paging I pass the adapter's loadStateFlow through PagingStateFlowMapper with the fragment to get the wrapper flow. The main state goes straight in. Both helpers use collectLatest, so a new emission cancels older handling. Both calls stay inside viewLifecycleOwner scopes so they stop when the view is destroyed. The helpers' bodies still need a check that they handle empty, loading and error cases. A test should confirm that each load state and menu state change updates the fragment's views.